The log database pool hands out connections it should refuse. When the log database's version does not match the manager's, getConnection logs the mismatch but still returns a connection, already closed, instead of failing. Callers then break later with confusing errors. Rebuilding the pool is also fragile. A failed rebuild leaves the component on a closed pool while still reporting success, and a connection can be taken from a pool that is being swapped out. A version mismatch should surface as an SQLException carrying the mismatch message. A failed rebuild should keep the working pool and report failure.

Right now getConnection waits on lock while reset is set, using a one-second timed wait. Once the flag clears it leaves the synchronized block and only then calls datasource.getConnection(). It then reads datasource again for the debug URL and for esgConn.setDs. Each read of the field happens outside the lock. A reset that starts in between can swap or close the pool under it. The connection could then come from a closed pool, or be wrapped with a pool it did not come from. I want to read the field once into a local and take the connection from it while still holding the lock. After that, the logging and the EsgConnection wrapping use that local, so the connection and its pool always match.

The version check is where callers actually get hurt. When anything inside the try fails, the catch logs it, closes conn, sets dbVersion to empty and falls through to return conn, which hands back a closed connection. The mismatch path probably ends in an exception caught right there, since the test expects the text "DB VERSION IS DIFFER FROM ESG MANAGER". So a mismatch is swallowed today. I'll keep the log and the close, then rethrow as an SQLException built from the original message with the cause attached. That keeps the mismatch text for callers and still closes the connection first.

The reset methods close the old pool before building the new one. In resetDatasource, resetQLogDatabase and resetPemDatasource, datasource.close() runs first. If createDataSource then throws, the field still points at the pool that was just closed. Every later getConnection fails, and resetDatasource and resetPemDatasource still return true. I'd rather keep a reference to the old pool, assign the new one, and close the old one only after that. In resetDatasource I close it after the longTerm setMaxWait(-1) as well. If creation throws, the assignment never happens and the old pool stays in service. A local result flag starts true, becomes false in the catch, and is returned after the reset flag is cleared and notifyAll runs. Waiting callers are released either way. The doc comments need to say this now.

There are edge cases. If closing the old pool throws after the swap, the new pool is already in place but the method reports false. That is acceptable, since something did go wrong. resetQLogDatabase returns nothing, so whether its failures reach resetDatasource's result depends on how it handles exceptions, and that still needs a look. Taking the connection inside the lock has a cost too. With longTerm set, maxWait is -1, so a caller blocked on an exhausted pool now holds lock and delays any reset until a connection frees up. I accept that so a connection never comes from a pool being torn down, but it deserves a note.

Other code has to be checked as well. Callers of resetDatasource and resetPemDatasource probably ignore the boolean today, because it was always true. They should be checked, and where a failed rebuild matters they should act on false. Callers of getConnection that check for a null or closed connection after a mismatch will now get an SQLException instead, and that also needs a look.

For the test, I'd point the class at an in-memory H2 pool whose version constant holds a different value, '7.5.0', call getConnection, and require an SQLException whose message is exactly the mismatch text. Returning a connection must fail the test. That pins down the behaviour callers were missing. Reset failure could be covered by a broken config that leaves the old pool usable and makes the call return false.